The YellItemBinding constructors take the binding component typed as the unclear name v0.k.d rather than androidx.databinding.DataBindingComponent. That makes the signature hard to read and out of step with the other binding classes. It should accept the standard DataBindingComponent type, with behaviour unchanged.

Right now both YellItemBinding constructors declare their first parameter as v0.k.d. The public one forwards it to mapBindings with six slots, sViewsWithIds and no included layouts. The private one passes it to the AbstractListItemBinding super constructor along with the cast views from slots 1 to 5, then sets mDirtyFlags to -1L. The odd type name is the whole problem. Callers and readers can't tell what it is, and the sibling bindings (NotifyItemBinding, TopFragmentBinding, FilterSortBinding, ChannelDetailBinding and others) are being moved to androidx.databinding.DataBindingComponent in the same change.

I'll only change the parameter type in both constructors and leave the slot mapping and dirty-flag setup alone. A local alias or a wrapper would just keep the unclear name around. AbstractListItemBinding's constructor and mapBindings probably need to accept DataBindingComponent already. I still need to check that, along with any place that calls YellItemBinding with the old type. A test should inflate the layout through the public constructor and confirm the five views land in the right fields.